Some names in the latest-tracks and latest-videos fragments do not say what they hold or do. The paging method that loads the next batch of days is called `processQuery2`. A variable holding a 140dp value is named for 150dp. Videos are called "mixtapes". Rename these so they match their purpose, without changing any behaviour, so the code is easier to read and maintain.

In the tracks fragment, the endless view's `loadData` callback calls `processQuery2` with a `latestSongsDaysMixtapes(lastDayLoaded, daysShift, 0)` query. That method is the one that fetches the following days of songs and appends them. It sits next to the plain `processQuery` used for the first load, and "2" says nothing about how the two differ. I am renaming it `processNextDaysQuery`, which describes the pagination step. The column-width code clamps the width to at most 140dp, but the local variable is `dp150inPx`. That misleads anyone tuning the grid, so it becomes `dp140inPx`. The value stays 140.0F, and the 120dp minimum is untouched.

The videos fragment has a method with the same role, so it gets the same name, and the two fragments stay consistent. There, the list view is misnamed `latestMixtapesGridView` and the callback and `processNewData` parameters are called mixtapes. Those become `videosListView` and `videos`. Every rename is local or public-method-level. I still need to search the project for any other callers of `processQuery2` before removing the old name. No test changes are needed. The build compiling and paging still working is enough.